When a passenger confirms their name during one booking, the confirmation is kept for the rest of the run. Later bookings then treat that passenger's name as already confirmed and do not ask again, even for a different flight or order. Each booking should ask for its own name confirmations. The only thing carried from one booking to the next should be the last chosen passenger list. The confirmed-names string a booking reports should list only the passengers confirmed in that booking, so a confirmation on one order never quietly covers another.

Today `FlightDetailBaseCacheBean` keeps a static `recordData` map that lives across bookings. It holds two keys: the last passenger list and `alreadyConfirmNamePassengers`. `savePassengerNameState` merges the current booking's confirmed inforIDs into a `LinkedHashSet` stored under that second key. `getAlreadyConfirmNamePassengers` builds its comma-joined string from the recorded IDs first and this booking's IDs after. Because the map is static, a confirmation from any earlier booking in the run appears in every later booking's string. That is the cause of the skipped confirmations.

One option is to keep the key and clear it when a booking starts. The map's whole purpose is to carry data between bookings, though, and confirmed names should not be part of that. So I am removing the key constant, the save method, and the merge step in the getter. The getter will then join only the instance's `alreadyConfirmNamePassengers`. The comments on the record and on `getAllRecordData` need to say that only `RECORD_KEY_LAST_PASSENGER_LIST` is kept. I am also dropping the `isUpgradeClassMode` field. I think nothing reads it, but I still need to search the project to confirm that before deleting it.

There are two edge cases. First, the old getter deduplicated through a `LinkedHashSet`. Now the order and uniqueness of IDs depend on whatever collection `alreadyConfirmNamePassengers` is, so I need to check its type. If it is a list, confirming the same passenger twice could repeat an ID. Second, when nothing is confirmed, the string should be empty, as it already is when no IDs are present. I also need to look at all callers of `savePassengerNameState` and all readers of the removed key, probably in the order fragments and whatever consumes `getAllRecordData`. Each of them must be removed or adjusted, or the build breaks.

Tests should pin down the cross-booking behaviour. Confirm a name in one booking, start a second booking in the same run, and check that `getAlreadyConfirmNamePassengers` is empty there until the passenger confirms again. `getAllRecordData` should hold only the last passenger list. The shared start-test helpers such as `reset` run before each test, so static state does not leak between tests. The test has to drive both bookings inside one test.